When the Basket and Profile tabs both list the user's addresses, a change made on one tab can make rows on the other act on the wrong address. Editing on Profile and then deleting on Basket, or deleting on Profile and then clicking on Basket, can hit a different address. Every row should always act on the address it displays.

The edit, delete and header click handlers in AddressesArrayAdapter read the row index from the view tag. They look that index up in the shared ServicesStaticData.UserAddresses, not in the adapter's own itemsList. UpdateList reassigns that shared array whenever any adapter reloads. So once the Profile adapter reloads after an edit or a delete, the Basket adapter's indexes point into an array whose contents or order may no longer match its rows. The cache probably also reloads as new objects, so matching by identity breaks too. My fix is to have each handler index itemsList, which is exactly what the rows were built from. UpdateList still writes the shared array, but only so the cache stops holding deleted addresses, not to keep indexes lined up.

I'll test both directions. In OrderJobsTest, I delete Work on the Profile tab, then click the second Basket row and expect the not-covered toast. In ProfileJobsTest, I edit on Profile, then delete from Basket, and expect both the list and the stored details to end up empty.